When I long-press a bookmark in the bookmark grid and confirm deletion, the bookmark is removed from storage, but the grid keeps showing it until the screen is reopened. The open page viewer also has no idea the bookmark is gone. After a delete, the grid should update right away and the viewer should learn of the removal, so its bookmark state matches storage.

Right now BookmarkAdapter fills its `bookmarks` list once, in its constructor, from `storage.getBookmarks()`. The delete dialog's positive button goes to `DeleteCallback.onClick`, which only calls `storage.removeBookmark(bookmark)`. Nothing reloads the list or notifies the adapter, so the deleted item stays on screen. Because `DeleteCallback` is a static nested class, it cannot reach `bookmarks` or `bookmarkAdapter` at all. The fix is to make it a non-static inner class. Then after removing the bookmark it can re-fetch `bookmarks` from storage, call `bookmarkAdapter.notifyDataSetChanged()`, and post a `StorageProxy.BookmarkRemoveEvent` on `StorageProxy.eventBus` so the viewer can react.

I could remove just the one entry from the in-memory list instead. Re-reading from storage is simpler and keeps the grid in line with whatever storage actually holds, and the adapter comment should say the list is fetched again after each deletion. The highlight list has the same stale-after-delete problem, and its callback needs the same treatment: reload `highlights` and refill its ArrayAdapter. The viewer side still needs a look: it has to subscribe to the new event, and the event class has to exist in StorageProxy. A test should delete a bookmark and check that the adapter count drops and that exactly one removal event is posted.